The heart-rate month pager fragment uses short, unclear method names for its fragment manager, its page listener, and its event posting. Because of this it does not line up with the standard ViewPager, Fragment and EventBus APIs. The listener overrides may never be called, and the month-change event may never reach subscribers. It should use the standard API so that swiping months posts the selected month reliably.

Today `initListeners` builds the `ScreenSlidePagerAdapter` from `this.m()` and attaches the listener through `vpDayStatistica.a(...)`. The listener overrides `a`, `a_` and `b`, and the event goes out through `EventBus.a().c(...)`. None of these names says what it does. The standard `ViewPager.OnPageChangeListener` contract is `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, and EventBus publishes through `getDefault().post`. Code written against the real libraries probably either fails to build or never delivers page selections.

I'll map each call to its standard counterpart and leave the logic alone. The adapter's pages are nested fragments, so `getChildFragmentManager()` is the owner I'd expect; I read `m()` as that, probably. The offset stays `i - 1000 + 1`, since `setCurrentItem(1000)` clamps to the last page, and the posted value stays the date cut at its last hyphen with type 3. The day, week and sleep pagers and `CalendarFragment` need the same renaming so they all agree. A test should select page 998 and check that one `StepDateChanged(3, "yyyy-MM")` for the previous month is posted. It should also check that the initial page maps to the current month.